The VideoSliderAdapter constructor validates its arguments through an unclear import, `h.a0.d.i_2`, with a method `e`. Nobody reading the code can tell what that does. It should use the standard, readable Kotlin null-check calls for the same behaviour, so the adapter is easier to maintain and consistent with the other adapters.

Right now the constructor calls `i_2.e` on `fragmentManager`, `lifecycle` and `arrayList`, each with the parameter name as a string. From the pattern it is probably Kotlin's parameter null check, but the name `i_2` says nothing. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and each call with `Intrinsics.checkNotNullParameter`. The argument strings stay the same, so any exception message still names the same parameter. `isFromWaStatus` is a primitive and gets no check, now or after.

PlayerPagerAdapter gets the same switch, so both adapters match. It also changes `i_2.d` to `checkNotNullExpressionValue` there. I would rather make the call readable than delete the checks, because dropping them would move a null failure from construction to later use. A test should pin down that passing null for each of the three parameters fails immediately with that parameter's name, and that valid arguments still set `statusList` and `isFromWaStatus`.